The label font setting doesn't work. Opening the font preference should list the fonts the launcher offers, meaning the system families and any font files in the storage's Fonts folder. Picking one should store that choice, show it as the preference summary and apply it to the desktop icon labels once the launcher comes back. Clearing the font cache should also find font files added since the list was last read. At present the preference is not tied to the launcher's actual font loader and settings store, so none of this happens.

The font preference reads the stored override through a nested SettingsPrefs inside Settings2. It also casts its entries to a nested FontPrefs.AppFontEntry, and before showing the dialog it calls FontPrefs.FontEntryLoader.init and loadFonts. The launcher's real label font code lives in the font package as FontEntryLoader, which loads and applies the stored "resourceName;fontStyle;packageName;resourcePath;fallbackPath" choice. The settings store is SettingsPrefs in setting.prefs. Probably the nested FontPrefs types are stale or unrelated, so whatever the preference lists and stores never reaches the code that styles BubbleTextView labels.

I could keep a separate list-building helper for the preference, but that would split the format across two places. I'll do the listing in FontEntryLoader instead. It will hold the offered families (sans-serif, sans-serif-light, sans-serif-condensed, serif, monospace, each in normal and bold) and the files found in the Fonts folder, kept until the font cache is cleared. A small AppFontEntry in the same package will carry displayName and a getValue that joins the five fields in the order the loader parses. Its typeface code becomes a public loadTypeface that both paths share. In the preference I then only change the references, in the summary code, findSelectedIndex, showDialog and the spot where the picked value is handed on.

One more thing is needed. The dismiss listener, FontListDismissListener, runs the change listener before setValue, and callChangeListener is protected on Preference. So I'll override it in FontListPreference and just delegate to super, which makes it reachable from that class's package. I still need to confirm where that listener lives and how it calls into the preference.

A few edge cases. The stored string is only shown as a summary when it splits into at least five fields. findSelectedIndex returns -1 when value is null or the list is empty, and the summary is then cleared. The dialog reloads only when a reset was asked for or nothing is loaded yet, with init called before each load.

Tests should open the preference from the settings screen and pick the "serif bold" row. They should then check that "serif;bold;;;" is stored, that the summary reads "serif bold", and that after a pause and resume the first workspace icon's typeface is bold. A second test loads the list, drops a new .ttf into the Fonts folder and clears the cache. It then expects the progress text to report one font found.